The scene item synchronizer is hard to follow. Its overrides use names that don't say what they do. The method that hides a record is named as if it ticks a checkbox. One named like an equality check actually reports a difference. Several names mix snake_case into Java. Other synchronizers in the sync layer use different names for the same steps, so a reader can't map one onto another. All synchronizers should use one descriptive, consistent set of hook names. The shared context field and the DAO save call should be named the same everywhere too. Sync behaviour must not change.

Today this adapter extends DataSynchronizer<SceneItem, SOSceneItem> and overrides hooks that have opaque names. setChecked sets isHidden and saves the row. is_same_own_item returns currentItem.differsFrom(serverItem), so it is true when the items differ, not when they match. is_dirty compares against the server item through differsFromServer. The rest read like sentences: updateLastSynchedItemFromLastSyncState, saveSynchItemFromServerItem, findLocalRecordByServerItem. The sibling managers for places and scene details were given their own names for the same slots, such as markFlag, isSameAs, matchesRemote and copyFields. Neither naming scheme matches this adapter.

The cause is that the base class contract never settled on one vocabulary. I want the names to describe each step's effect, and I'm renaming the abstract hooks in DataSynchronizer and SyncPlan so that every subclass moves with them. Here that means markDeleted for the hide flag and needsUpdate for the local-versus-local difference. isChangedFromRemote covers the local-versus-server check, and updateRecord and updateFromServer cover the two field copies. createLocalRecord and createRemoteRecord build new rows, and findLocal and findRemote do the lookups. The factory and fetch hooks become createSyncPlan and fetchRemoteList. The inherited field mContext becomes context, and the DAO's save becomes saveRecord, which is what the other managers already call. The paired source class gets the same treatment for its plan hooks.

I could keep the old names as deprecated methods in the base class that forward to the new ones. That would leave two vocabularies alive, and a subclass could override the wrong one without the compiler noticing. A plain rename is better. With @Override on every hook, any subclass I miss fails to compile instead of silently falling back to a default. So I rename the base contract and every implementation together. That includes the managers outside this file, which still need a look to confirm they are all covered.

Behaviour has to stay the same, and there are a few places to check. The local-versus-server comparison moves from differsFromServer to a differsFrom overload that takes an SOSceneItem. I still need to confirm that overload exists on SceneItem and compares the same fields, including the sAddress to sceneAddress mapping. Otherwise updateFromServer's early return could skip real changes or write rows for no reason. The download broadcast in updateFromServer now goes through context. Its trigger condition on fileMd5 and the "ACTION_DOWNLOAD_PIC" intent stay as they are. findMatchingRemote keeps calling equalsIgnoreCase on the server's masterUniID. I'm leaving parameter names like localcontact and valueToSee alone in this pass.

Beyond this class, everything that calls the old names needs updating. That means the driver loop inside DataSynchronizer and SyncPlan, and any direct callers of the DAO's old save method. Anything that reads mContext from a subclass has to move to context as well.

Tests should pin down the behaviour, since the names are enforced by the compiler. A full pass over a stubbed server list should give the same rows and types as before. updateFromServer should write nothing and send no broadcast when the item matches the last synced state. It should send the download broadcast when fileMd5 changes or is cleared. It should store sAddress as sceneAddress. createLocalRecord should save a copy carrying the given type and isDirty value. markDeleted should persist isHidden. needsUpdate and isChangedFromRemote should return true exactly when the items differ.